The long-press menu handler for file rows in the directory browser is hard to read. Its back-reference to the long-click listener is named as if it were a menu holder, locals carry misleading or meaningless names such as `directory_path` for a file's path, `audio_id1` and `z`, and it passes raw numbers where the Android framework has named constants for toast duration and the cancel label. I want the handler and the runnables that reach through it to read clearly. Every menu action must behave exactly as it does now.

Right now `FileItemMenuListener` holds a `DirsItemLongClickListener` in a field called `menuHolder`. Every action then reaches the fragment through `this.menuHolder.fragment`. That means the fragment's activity, its resources, the `files` array, and `hasParentEntry` for the row-to-index shift. The object is not a menu holder; it is the long-click listener that built this menu. So the name makes each of those long expressions harder to follow than it needs to be. The runnables for add-to-playlist, queueing, appending and playing folder songs read it as `this.listener.menuHolder.fragment`, which compounds the confusion.

The locals have the same problem. In the editor branch the value is the absolute path of a file checked with `common.isMp3` and `File.exists()`, yet it is called `directory_path`. In the ringtone branch the id is `audio_id1`, only because `audio_id` is already taken in the share branch. The details dialog loops with `z`. The toasts pass a bare `1` for duration, and the dialog's negative button passes `17039360`. These are `Toast.LENGTH_LONG` and the framework's `android.R.string.cancel`. Writing the constants by name changes nothing at runtime and makes the intent obvious.

I'll rename the field to `listener` and the constructor parameter with it. That matches how the sibling runnables already name their back-references. I considered a more descriptive name like `longClickListener`, but `listener` fits the existing convention. Elsewhere, `OpenGenreSongsRunnable` goes through `this.listener.fragment` and the directory options runnables are moving to `optionsListener.listener`. The chain `this.listener.listener.fragment` in the file runnables is a little stuttery, but it is consistent. I will leave the numeric string and style resource ids such as `2131165231` and `2131361964` alone for now. Mapping them back to names needs the resource table, and that is a separate pass.

The rename is not local to this file. `AddFileToPlaylistRunnable`, `QueueFileSongRunnable`, `AppendFileSongRunnable`, `QueueFileSongsRunnable` and `PlayFileSongsRunnable` all read the field through their own `listener`, so each must switch to `this.listener.listener`. `FileMenuCancelListener` is handed `this` and probably touches the field too, so it needs a look. I also have to search for any other class in the package that reads `menuHolder` on this type, or the build breaks.

Behaviour has to stay exactly as it is. That covers the control flow and the index expression. The null-path case still returns early, before the dismiss at the end of the method. The not-mp3 and missing-file cases still toast and fall through to the dismiss. The editor still receives the path under the key "url", after pausing playback if something is playing. The `hasParentEntry ? position-1 : position` index stays identical everywhere. The delete action still sends a one-element id array and uses request code -1. The details dialog still shows one line per column, and the cursor is still closed when it has no row.

Since nothing should change observably, a test mainly needs to pin down that equivalence. With `hasParentEntry` true, choosing the editor, ringtone, details and delete actions on row 1 should act on `files[0]`; with it false, row 1 should act on `files[1]`. The editor intent should carry the file path under "url". The invalid-file toasts should use the long duration. The details dialog's negative button should show the standard cancel label. Beyond that, a clean compile of the runnables after the field rename is the real check that no reference was missed.